The coroutine helper calls for throwing on a failed result and for launching a coroutine sit in a general-purpose helper class. That makes it unclear where coroutine behavior lives. The coroutine-specific operations should be grouped under a dedicated launcher class, and callers such as SuspendFloatLambda should use it, with behavior unchanged.

Right now invokeSuspend in SuspendFloatLambda does three things. It calls StdlibHelpers.throwOnFailure on the resumed result, which rethrows if that result is a failure. It then builds a LaunchAnimation from tileScope, offset and the other fields, and hands it to StdlibHelpers.launch in this.scope, passing null, null and the flags value 3. Last, it returns UnitValue.INSTANCE. These two helpers are coroutine plumbing, but they sit next to unrelated stdlib utilities. I want them under a coroutine-focused class, so I'm pointing the calls at CoroutineLauncher.

The call site keeps the same arguments and order, and it still launches in this.scope rather than the invoke scope, so behavior shouldn't change. Other callers of StdlibHelpers.throwOnFailure and StdlibHelpers.launch probably need the same retargeting. I still need to check whether StdlibHelpers should keep forwarding methods for any callers I don't move. A test should confirm that a failure result still throws before anything launches. It should also confirm that a success result launches exactly one LaunchAnimation in this.scope and returns UnitValue.INSTANCE.